In the income records list, tapping a day's arrow to expand it sometimes opens the wrong day. This happens when the rows move or the row's holder is reused before the expansion finishes. A tap made while the list is being redrawn can also hit a row with no position. The day that was tapped should be the one that opens, however the list has shifted, and a tap on a row with no position should be ignored safely.

In ViewHolder1.onViewClicked, the collapse path calls getItem(getAdapterPosition()) with no check. If the tap lands while the list is being laid out, the position is RecyclerView.NO_POSITION and the lookup goes wrong. I drop that tap early. The expand path is subtler. It walks getAllData() with a counter j, closing every type-30 day row and opening the day where ViewHolder1.this.getAdapterPosition() equals j. That work probably runs later, when a reply for the tapped date arrives. By then the holder may have been recycled onto another row, or the list may have changed, so the holder's current position no longer points at the tapped day. Comparing positions also depends on j counting expanded rows exactly as the adapter does.

I'm going to match on the date instead. dateStr is already in scope there and is probably taken from the tapped day. Testing dateStr.equals(vo.timeBookVo.date) finds the right day wherever it has moved. It does not depend on the holder at all, so I don't re-check the position inside the callback. This assumes each day row's date is unique in the list, which I should confirm. A test should tap a day, scroll its holder away or let it be reused before the reply, and check that only that day ends up open.